The transaction list adapter test only feeds inputs of equal length, so it never checks what happens when the amounts array and the label list hold more entries than the dates array. The test should pin that only dated rows are listed, guarding against row-count drift or out-of-range lookups.

Today the Translist_adapter test builds the adapter from two dates, two amounts and a two-item list ("Paytm", "Recharge"). It then asserts a count of 2 and that item 1 is "Recharge". Because every input has the same length, the test cannot tell which input the count comes from. If the adapter probably hands the list to its parent and relies on that for sizing, an extra list entry would make getCount report 3. A row view would then index past the end of the dates array. I want the test to give a third amount, "75", and a third label, "Bank", while keeping two dates.

I am leaving the assertions as they are. A count of 2 and "Recharge" at position 1 then pin that the count follows the dates, and that getItem still reads from the list by position. If the adapter code sizes rows from the list, it still needs a look and may need a getCount change. The Apps_listadapter test gets the same treatment, with a spare list entry against two-element arrays.